The event posted after a RennoRex dynamic update succeeds is called TextHolder7. The name says nothing about what happened, so anyone reading the subscriber in the write-practice review fragment cannot tell what triggers the reload. It should be renamed to describe the event it signals, with no change in behaviour.

At present, RennoRexUpdateUtil posts a TextHolder7 carrying the bookId when requesRennoRexDynamicUpdate returns a model whose result is "0". RennoRexWritePracticeReviewFragment subscribes to that type. When event.text equals mRennoRexId, it fetches the evaluation details again and refreshes. The class only holds one public text field, so the problem is the name alone. It hides that this is a "dynamic update succeeded" signal, sitting next to RennoRexPracticeChangedEvent.

I'm renaming the class in place to RennoRexDynamicUpdatedEvent and keeping its text field and constructor as they are. I'm not folding it into RennoRexPracticeChangedEvent. It is a separate signal, and merging the two could change who reacts to what. Because the event bus dispatches by type, every poster and subscriber has to switch at the same time. I still need to search the project for other uses of TextHolder7. A test should check that a successful dynamic update still makes the fragment reload only for the matching book id.